The address book screen's step-up and scanning flows are wired wrong. When a step-up password is asked for, the password field shows the screen's error message instead of what the user types, so the password cannot be entered properly. The address QR scanner opens through the wrong camera entry point, outside the usual permission handling. The crypto and payout "Details" sections also declare form-state types that differ from what the forms themselves use. The screen should show the typed password, open the scanner through the permission-checked camera flow, and pass the forms their real state.

In the address book composable, the step-up dialog branch reads the shared `DestinationsUiState` and passes the dialog the helper text, the inverse of `locked`, and a string held in a local called `authError`. That string comes from `errorMessage`. From the dialog's arguments and the `onStepUpPassword` callback passed next to it, that slot is probably the password field's value. If so, the field shows whatever error is current, and once the user types, it does not reflect their input. The fix is to read `stepUpPassword` from the same state object. The local keeps the name `authError`, which is now misleading, but renaming it does not change behaviour.

The three callbacks that forward a single string to the view model, `onStepUpCode`, `onStepUpPassword` and `onCryptoAddressQrScanned`, are each built as a plain `MethodReference` with arity 1 and the descriptor `(Ljava/lang/String;)V`. I am switching them to `StringMethodRef` with the same arguments: arity, receiver, owner class, name, descriptor, flags and the kind bytes 16, 17 and 18. It still has to be assignable to `MethodReference`, because the local type and the later casts to `KFunction` and `Function1` stay as they are. It should be a one-argument reference that actually calls the view-model method with the string, so I need to check that it dispatches on those kind bytes. The remember blocks around them are unchanged. They are still keyed on `changedInstance(viewModel)` and still store the reference with `updateRememberedValue`, so recomposition behaviour stays the same.

In the scanner branch, the call goes to `CameraSupport.qrScanner` with the scan callback, the dismiss callback, the title "Scan Address QR", the concatenated hint, and the changed mask 384. I am routing it to `CameraSupport.CameraPermissionGate` with exactly the same arguments. Its restart lambda, `PermissionGateRecomposer`, takes the same arguments and recomposes the gate with `changed | 1`, so the signatures line up. I am not wrapping `qrScanner` in a permission check at this call site. Other screens probably use the gate too, and keeping the permission logic in one composable is less error-prone than repeating it here. I still need to check whether `qrScanner` has other callers before deciding whether it stays.

The two details composables declare their first parameter as `CryptoDraft` and `PayoutDraft`. The content lambdas that render those sections, `CryptoDetailsContent` and `PayoutDetailsContent`, hold the form as `ConvertContext` and `CryptoAddressState` and hand it to `DestinationForms.cryptoAddressForm` and `phpDestinationForm`. So `CryptoDraftDetails` should take `ConvertContext` and `PayoutDraftDetails` should take `CryptoAddressState`. The names read oddly for a crypto draft and a payout draft, and I can't say why they are named that way, but matching the types the forms consume is what lets the sections compile and pass through. The `changed(...)` comparisons on that argument stay as they are. They rely on `equals`, so I should confirm both types compare by value, or recomposition will skip or repeat work.

Edge cases: `stepUpPassword` may be empty or null before the user types, and the dialog has to handle that the way it handled a missing error. Showing the password also drops the error from that slot, so I should check whether the dialog shows the error anywhere else. Call sites of `CryptoDraftDetails` and `PayoutDraftDetails` elsewhere must now pass the new types.

A test should render the step-up dialog, type into the password field, and assert that the field shows the typed text and that `onStepUpPassword` receives it, even with an `errorMessage` set. Another should trigger the address scan and check that the permission gate is composed, and that a decoded value reaches `onCryptoAddressQrScanned`. A third should check that each string reference calls its matching view-model method.